The candidate popup is supposed to appear above its related view when it isn't shown at the bottom. Right now both cases place it at the same spot below the view, offset from its bottom edge. The non-bottom case should sit directly above the view instead.

In CandidatePopHelper, the isShowBottom branch and the else branch make the same showAtLocation call with TOP|LEFT gravity at rect.left and rect.bottom - 80. So the flag has no effect, and the "above" placement is really a copy of the "below" one. To anchor the popup's bottom edge at rect.top, I need the popup's height before it is shown. Before showing, the content view has not been laid out, so getHeight would return zero.

I'll measure contentView with UNSPECIFIED specs for both dimensions and use rect.top minus getMeasuredHeight as the y coordinate. The x coordinate and the bottom branch stay as they are. One edge case: if the content's height depends on a width constraint, an unconstrained measure could misjudge it, and that probably needs a look. A test should check that with isShowBottom false, the popup's bottom lines up with the related view's top.